When a worker taps to accept an order and then leaves the screen before the server answers, the app can crash. The response handler still shows its toast and tries to open the order bill screen through a screen that no longer exists. The worker should still see the outcome message, whether that is success, the rate-limit notices or the network error. The bill screen should open only if the accepting screen is still there, and the app must not crash. The same accept flow appears in several order-list screens.

In FragmentOne, requestWorkerAcceptOrder's callback passes getActivity() to Tostutils.showLong for every outcome. That covers code 0, 600, 601 and onError. On code 0 it then builds an Intent from getActivity() to DotOrderBillActivity and calls startActivity. The request runs asynchronously. If the fragment is detached by the time the callback fires, getActivity() returns null. The toast probably fails on a null context, and the Intent and startActivity cannot work from a detached fragment.

I'll send every toast through MyApplication.getAppContext(). A toast doesn't need an activity, and this way the worker still learns the result after leaving. I considered returning early whenever getActivity() is null, but then the "接单成功" or network-error message would be lost even though the order was accepted or failed. So the null check goes only after the success toast and before the navigation. That skips opening the bill, because there is no screen to start it from. The comment above the code-0 branch changes to say the bill opens only while this screen is open. I should confirm that getAppContext exists on MyApplication and is set before any fragment runs.

FragmentSix, SmallFragment, RebarFragment and FragmentTwo share the same pattern and need the same treatment, so the behaviour stays consistent. A test should finish the request after the fragment detaches. It should check that there is no crash, that the toast still appears and that no bill activity starts. A second test should check that with the fragment attached, code 0 still opens DotOrderBillActivity with order_id.